The gallery tests do not check what happens to the selfie list when a picture is deleted after the user has already scrolled and loaded more than the first page. The deletion test deletes straight from the top, so a reload that appends to the list instead of starting over, or that drops the later page, would still pass. The paging test also scrolls to a fixed row. The seeded selfies grow by one, so the other counts move with them. After a delete, the list should restart at the first page, and scrolling should still reach every remaining selfie.

Today the paging test calls smoothScrollToPosition(9) on the selfies list. It then idles the main looper in 100 ms steps until rows() reports 11. The upload test expects 12 stored selfies after one upload. The deletion test opens the gallery and, while only the first page of 10 rows is loaded, closes row 0. It then checks for 10 stored selfies, 10 rows, and attachment "3110" at stored index 9. So a delete only ever happens when nothing past the first page has been loaded. If the reload after a delete kept stale rows or appended a fresh page to the old ones, this test would not catch it.

The seeded data now holds one more selfie, which is probably set up in the stub server or its fixtures (that still needs a look). The fully paged list therefore reaches 12, the upload leaves 13 stored, and a delete leaves 11. I'll pull the scroll-and-wait loop into a helper, scrollSelfiesUntil(count). It scrolls to the current last row, rows() − 1, instead of a fixed 9, so the same helper works after a reload when the list is back to 10 rows. The paging test then just asks for 12.

In the deletion test I first page the selfies to 12. Then I jump back with scrollToPosition(0) before clicking row 0, because clickInRow relies on findViewHolderForAdapterPosition(0). That probably returns null if row 0 has been scrolled out of layout, even though clickInRow idles the looper first. After the delete, 10 rows (not 11) is what proves the list restarted at the first page. The "3110" check at stored index 9 stays as a check on the server side. Finally, scrolling again until 11 rows shows that paging still works from the fresh state and that no deleted or duplicate row remains.

One risk is that waitUntil waiting for a count the list never reaches will spin until its own timeout. I should check that it has one, so a regression fails cleanly instead of hanging the suite. The tests to pin down are these: the list fully pages to the seeded total, a delete after paging resets the list to one page, and a later scroll reaches exactly the remaining count.